The restore-session tests cover keeping a main account's modules and its team room's modules apart when they share uids. They do not cover a module the server stops listing. When the customer sync runs again and the server's module list for an account no longer includes a module, that module should be dropped from the local store and only the listed ones kept. Without a test, a broken stale-row cleanup would leave removed modules visible to the user, and nothing would catch it.

The test class already has a `sync` helper that mirrors what CustomerSyncTask does. It calls `syncFromJson` with the given timestamp and then `deleteStale` for that user, all in one transaction. The helper takes exactly one module JSON, and the only module builder, `module(String, boolean)`, is geared to the permission case. So nothing can sync an account with two modules and then resync it with fewer. That resync is how a module disappearing from the server looks.

I will make `sync` take varargs. A `JSONArray` built from the array holds the same elements as putting them one by one, so the existing single-module call sites keep working unchanged. I also need a second builder that takes an id and a name. It sets `uid` to the id as a string, plus `name` and a `sortIndex`, which lets me later ask for uids and compare them against plain strings. Building the stale case through the same transaction path as production is better than deleting rows by hand. The point is to prove that `deleteStale` with a newer timestamp removes what the first sync wrote and the second did not.

The new test saves user 1001 and syncs a Calendar module plus module 1 "Mail" at timestamp 100. It then syncs only "Mail" at timestamp 200 and asserts that `getUidsForUser` on the readable database returns exactly `["1"]`. Comparing the whole list, not just checking that "1" is present, pins both halves: the dropped module is gone and the kept one survives. I still need to check that `getUidsForUser` exists on ModuleTable and returns a List of String, and what uid the Calendar builder assigns. I will also extend the class comment to say that unlisted modules are dropped.